The programming screens for pull-downs, set menus, condiments/preparations, add items, void reasons, receipt messages and mail pass bare numbers to PGMErrorGuide.CreateError, such as 100, 102, 103 and 58. Nobody reading the code can tell which message each number stands for, and it is easy to pass the wrong one. The screens should refer to errors by their defined names instead. What the user sees must not change.

In this pull-down screen, CreateError is called with plain integers in four situations. The Cancel path passes 100 when IsChanged is set. It clears the flag before that, so a second Cancel closes the screen. The delete button passes 103 when LastTouchPos is 0 and 102 otherwise. Both random-code lookups pass 58 when the item is not found. The only explanation of these numbers is in comments, and the comments drift. The same numbers are copied across the sibling setting screens. The project already has an ErrorNo definitions class in the main define package. The right move is to import it and use its named values. I don't want to add per-screen constants or leave comments next to the literals.

The mapping I intend is: 100 becomes ERR_PGMCHANGE, 103 becomes ERR_PGM_NOLINESELECT, 102 becomes ERR_PGM_DEL_CONFIRM and 58 becomes ERR_MULTI_MAIN_NOTEXIST. In other screens, 101 becomes ERR_PGMITEMEXIST and 6 becomes ERR_WRONGKEY. I still need to check in ErrorNo that each of these names really has the value it replaces. If one doesn't, the screen would show a different message. I also need to confirm the names are int-compatible with CreateError's parameter. The control flow stays exactly as it is, including the two-step Cancel and the message-only delete button. A useful check is that each screen still raises the same numeric error in each case: Cancel with unsaved changes, delete with and without a selected line, and an item code that can't be found.